Several test helpers each repeat the same block: build a city, call LocationRepository.addLocation with a ResultListener, then spin until a flag flips. The copies also disagree about failures. One throws, others silently wait forever. Tests should have one shared way to add a city and learn whether it succeeded.

Right now StartApp, AppStarter, ForecastScreensTest, NotificationThemeActivityTest, LocationObserverComponentTest and WeatherDataTest each hand-roll an anonymous ResultListener around LocationRepository.addLocation. They use boolean arrays, AtomicBooleans or an AtomicReference and call TestServers.waitFor. Most leave onFailure empty, so a failed add never sets the flag and the wait only ends however waitFor ends. StartApp's onFailure throws from inside the callback, which probably never reaches the test thread. WeatherDataTest already has the better form: an add that records "ok" or "failed" and returns it. I want to lift that into TestServers as addCity, next to a place(name, lat, lon) factory that replaces the local city builders.

In StartApp I check the returned string and throw IllegalStateException on the calling thread when it is not "ok". AppStarter can ignore the result, as it does today. The unused CityLocation, AtomicBoolean and waitFor imports go away. WeatherDataTest's failure cases, the mid-ocean spot and the unreachable service, must still return "failed" and store nothing. The located flag must still pass through, so located cities still load first.